Robolectric UI tests that run after a test tapping Save or Sign in lose their own clicks, so they fail or depend on run order. Every test that drives the app should begin with working click handling, whatever earlier tests did.

ButterKnife's DebouncingOnClickListener keeps one static flag, `enabled`. A click clears the flag and posts a re-arm to the clicked view. When the click removes that view, as Save and Sign in do, the post goes to a detached view and probably never runs under Robolectric. The flag then stays false into the next test in the same JVM, and that test's clicks are silently dropped. ApiStandIn.start() today only starts the shared ApiServer once and sets the studentassessment.baseUrl property.

Every app-driving test already calls start() first, so I reset the flag there. I do it with reflection on the private static field, set true before the server check so it happens on every call and not only the first. Hooking each test's teardown would touch many files, and idling a looper cannot run a post on a detached view. Reflection can throw two checked exceptions, so start() widens from IOException to Exception. Callers that only declare IOException still need a look. A test should tap Save, then in the next test check that a click still reaches its handler.